The precise-math helper has two parallel sets of arithmetic names, a plain set and a "2"-suffixed set, and payment code mixes them. The refund calculation for mixed payments should use the one standard set, so money arithmetic reads the same everywhere and stays exact.

For mixed-payment returns, the refund code loops over the pay items. For type 0 it adds the member balance used, from getRemainUsed. For type 1 it adds the points' money value, from getIntegralUsedAmount. It then subtracts that sum from totalAmount. Otherwise the refund is the full total. Both steps use PreciseMath.add2 and subtract2. I am moving every caller to plain add and subtract. The same move happens in PayOrderUtil, MixPayManager, MixPay_Activity, and LocalCommodity_Set, which uses multiply. Any remaining suffixed callers elsewhere still need a look before the suffixed names can go.

The logic and the branch conditions stay as they are. Only the helper names change. The risk is that plain add and subtract might not round to exactly two places the way the suffixed versions did. I need to check that before relying on the comment's example, where a total of 100 with 30 from balance and 10 from points gives a refund of 60. A test should pin down that example. It should also cover cases that go wrong in floating point, such as cents that sum to an inexact double, and the non-mixed path, where the refund equals the total.